SwitchFunction1 still reaches Kotlin-exposed properties through explicit Java getter calls, which reads oddly next to the idiomatic Kotlin now spreading through the activities. Its back-press and cart-counter branches should use Kotlin property access, with behaviour unchanged.

In SwitchFunction1, branch 24 casts the input to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). Branch 27 casts to CartModificationResponseDto and evaluates getCartSummary()?.getCartCounter() ?: 0. Both work. They are just the Java accessor form, and the surrounding activities are being moved to idiomatic Kotlin: toolbar navigation now uses setNavigationOnClickListener { onBackPressed() } in place of opaque helper calls. I want this dispatcher file to match. So I switch to property syntax, onBackPressedDispatcher and cartSummary?.cartCounter.

The Elvis fallback to 0 stays, so a missing summary or a missing counter still yields 0. Going through the dispatcher still lets registered callbacks run first. Property access compiles to the same getter calls, so behaviour should not change. This probably needs CartModificationResponseDto to expose cartSummary and cartCounter as Kotlin properties or Java bean getters, which still needs a look. A test should pin that branch 27 returns the counter when present and 0 when the summary or the counter is null.